In the reports screen, the private composable that draws one report row is named `reportItem`, in lower case. Compose convention calls for PascalCase names on Unit-returning composables. Give it a conventional name so it reads as a UI element and lint stops flagging it. Nothing in the screen should look or behave differently.

`reportItem` is a private `@Composable` that takes a `ReportItemDto`. It draws a `GlassSurface` holding a column with the title, falling back to the type and then "—". The `LazyColumn` inside `ReportsScreen` calls it once per element of `reports`. Because the name is lower case, it reads like a plain helper or a factory that returns a value, not a UI node, and Compose lint flags it. The sibling `DateField` already uses PascalCase. I rename it to `ReportItem`, matching the file's own style. This is part of a wider naming cleanup: elsewhere, vague names like `onFirst` and `zoomLevel` are becoming descriptive ones.

The function is private, so the only reference I can point to is the `items(reports)` call in this file. A search of the module is still worth doing before I call it done. `ReportItem` does not collide with `ReportItemDto`. Behaviour, layout and the existing comments stay as they are. There is nothing new for a test to pin down; a successful build and an unchanged screenshot of the list are enough.